The referral screen's Facebook button relies on the image data-binding adapter to open the Facebook app. That adapter should only load images for bindings. The referral screen should launch Facebook itself, and users should see the same behaviour as before.

Right now, in the Facebook case, `ReferralClickListener` has two branches. One starts an ACTION_VIEW intent for the Facebook page in the browser. The other calls `ImageBindingAdapter.openFacebookApp(referralFragment.W())` from `app.util`. A Facebook launcher on an image-binding helper is out of place. Image URL binding now has its own adapter that only loads pictures through `ViewUtils`, so the old helper is probably on its way out. I'll inline the app launch in the listener: an ACTION_VIEW intent with the Facebook `fb://facewebmodal` URI that wraps the same page, started from `referralFragment.W()`. I'll drop the import.

I could have added a new shared utility, but this listener is probably the only caller, so one intent here is simpler. Still to check: that no other code calls `openFacebookApp`, and that the old helper built the same URI. The branch condition stays as it is. If that branch can run when nothing handles the fb scheme, `startActivity` will throw, so the condition needs a look. A test should confirm that each branch fires ACTION_VIEW with the expected URI.